The error banner in H2GErrorBannerView piles up global layout listeners. Every time the banner text is set, another listener is added and none is ever removed, so after several updates many stale listeners run on each layout pass. Only one should stay active per banner, which avoids wasted work and a growing leak.

Right now the text-setting method sets the normal and large-font banner text plus the "tap for details" message. It then adds an anonymous OnGlobalLayoutListener to _bannerText's ViewTreeObserver, because line count is only known after layout. That listener picks which layout to show and sets the visibility of _bannerText. Nothing keeps a reference to the listener, so it can never be removed. Each later call adds one more, and every layout then runs all of them. The existing comment even says this.

I'll keep the current listener in a field, _bannerLayoutListener. Before building a new one, I remove the old one if the field is non-null, then add the new listener. Removing the listener from inside onGlobalLayout after its first run could miss later font or size changes that the banner probably depends on, so keeping exactly one live listener is the safer choice. One edge case: getViewTreeObserver() may return a different observer after attach or detach, so the removal might not reach the observer the listener was added to. That still needs a look. I'll also update the comment. A test should call the setter several times and check that one layout pass runs the choice logic only once.